The five-star rating path is only tested by building the rating dialog by hand and clicking through it. Nothing checks that a real boost ending, as a returning user would experience it, makes the app ask the server whether to prompt for a rating, shows the prompt, and sends a five-star rater to the store listing. A regression anywhere in that chain would go unnoticed. I want the five-star case covered end to end from the main screen after a boost stops. The existing hand-built check should keep covering only the fewer-than-five-stars route to feedback.

Today the screens test builds a `ScoreDialog` directly on a host activity with the game id "g1". It rates it five, checks that the footer becomes visible, clicks `btnJump`, and asserts three things: a started intent for package "com.android.vending", a data string pointing at the Play details page for the package, and the "have_give_five_stars" preference set to true. That proves the dialog's own behaviour. It does not prove that anything ever opens the dialog. The real trigger is a `BoostStoppedEvent` that the boost page posts on the EventBus as a boost stops. Between that post and the dialog there is probably a subscriber in the main screen and a server call deciding whether to ask for a rating. None of that is exercised.

I'll add a test to the main screen suite, which already starts the default `ApiServer`, logs in through `Returning.loggedIn()`, and waits for the splash fragment to go. After the splash is gone, I post a `BoostStoppedEvent(60, "g1", 0, 600_000L)` on the default bus. Then I wait with `Returning.await` until `ShadowDialog.getLatestDialog()` is a `ScoreDialog`, assert that it is showing, and drive the same five-star click as before. The assertions on the store intent and on the preference move here unchanged. The only difference is that the intent is read from the main activity's shadow. I assume the default server answers yes to the rating question; the await will tell me quickly if it does not.

The store link probably depends on where the app was installed from. So before building the activity I set the installer package name of the application to "com.android.vending" through its package manager. Otherwise the flow would likely take a different route and the package assertion would fail for an unrelated reason.

There is an isolation hazard. The EventBus default instance is static and outlives a single test. The existing splash test builds its `MainActivity` with `setup().get()` and never tears it down. If that activity, or a fragment in it, registers on the bus, it would still be listening when the new test posts its event. The stale subscriber could react too, or throw. So I'll keep an `ActivityController` in the splash test and, in its finally block, run `pause().stop().destroy()` when it was created, before stopping the server. A comment there will explain why.

In the screens test, the five-star half goes away. I'll rename the test `fewerThanFiveStarsLeadToFeedback` and leave a note pointing at the new home of the five-star case. The footer-visibility assertion was only made on the five-star dialog, so I'll keep that coverage by asserting it on the three-star dialog instead. Its existing click and the check for the help-centre activity stay as they are.

Together, the new test pins down the whole chain. The event reaches the main screen, the server is consulted, a showing `ScoreDialog` appears, a five-star rating plus a jump opens the Play listing for this exact package via the vending package, and the five-star preference is recorded. The await on the dialog type guards against timing, since the server round trip is asynchronous. The assertion's message is `Returning.appLog()`, read before the await starts, so a failure shows what the app had logged by then.